The view-binding classes look up views through a helper named c_2 in package f.c, using calls like c_2.f. Those names say nothing about what the calls do, which makes the classes hard to read and maintain. The bindings should call ButterKnife's own helpers by their real, descriptive names.

FavoriteTagsActivity_ViewBinding fills toolbar and toolbar_title with c_2.f(source, id, description, Class). From the arguments, that is a required, typed view lookup. The sibling bindings use the same c_2 helper, and some also use a click listener base b with a method a. There, c_2.e is the untyped lookup and c_2.c is the cast. These names are unclear, and a reader has to guess what each call checks. ButterKnife already ships Utils.findRequiredViewAsType, findRequiredView and castView in butterknife.internal, with matching signatures. So I am swapping the import and the calls rather than writing wrappers of my own.

In this file only the two typed lookups change. The ids, the description strings and the classes stay the same, so the error messages for a missing view probably read as before. The other binding classes get the same rename, including DebouncingOnClickListener with doClick. After that, any leftover use of f.c still needs a look before that package can go. A test should bind the activity and check that both fields are non-null with the right types.